The jar race board code is hard to follow because its names mislead. The per-slot spacing is called a height even though it sets the board width and the horizontal spacing of the jars. The rider-attach parameters, a loop index, and several drawing locals have cryptic names. There are also needless byte casts, a StringBuffer wrapped around a plain number, and a repeated null check. I want the file to read plainly, with names that match their meaning, and with no change in behaviour. The same naming cleanup should carry across the related effect code.

The constructor sets `slotHeight` to 40 and uses it in two places. It builds `width` as `slotCount * slotHeight + 5` and centres the board with `originX = x - width / 2`. It then places each jar at `originX + (slotHeight - 10) / 2 + slotHeight * i - 3 + 10`, which the comment already calls originX + 22 + 40*i. Both uses are horizontal, and the board's real height is a separate field set to 100. The field name is simply wrong. Renaming it to `slotWidth` fixes the meaning and leaves every value the same, since only the identifier changes.

The other names are clutter rather than errors. `attachRider` takes `ce` and `sprite`, but it stores them as `jar.rider` and `jar.target`. Naming the parameters `rider` and `target` makes each assignment read as what it does. The drop-all loop uses `j2` and `nj`. The draw loop uses `f`, `dJar`, `f_` and `no` for the frame index, jar image, font and label. I'll give these plain names: `j`, `other`, `frame`, `image`, `font`, `label`. Before I reuse `j` inside the drop-all loop, I need to check that no enclosing loop in that part of `update` already declares a variable called `j`. Java rejects a shadowed local, so a clash would show up at compile time, not as a bug at run time.

A few constructs add noise without effect. `seed = (byte) 57` and `seed = (byte) 0` carry casts that the compiler does not need for constant literals assigned to a byte. `new StringBuffer(String.valueOf(i + 1)).toString()` is just `String.valueOf(i + 1)`. None of these change any value. The comment in `clears` about seed being 0 there and 57 in `initStatics` stays true.

The last part needs more care. At the end of the draw method, `else if (scoreLabel == null)` builds the sprite sheet. That else belongs to the branch that draws with `scoreLabel`, so I expect the outer test is that `scoreLabel` is present, and the inner null check just repeats it. I'll confirm the exact outer condition before I reduce this to a bare `else`. If the outer test checks anything beyond `scoreLabel`, a bare else could start reloading the image in cases where it currently doesn't. In that case I would keep the guard.

The same kind of cleanup reaches the effect code. `EffectManager` keeps a field named `duration` and passes it through `drawAt` and `Camera.startEffect`. But the comment in `updateAll` says duration never ends an effect, because only `trigger` sets `finished`. So the name describes a job the value does not do. I'll rename it `radius` across the field, the constructor, `spawn`, `GameObject.drawAt` and the `Camera.startEffect` parameter, and I'll remove the now-pointless sentence from that comment. `state = (byte) 0` loses its cast, and the local `ne` in `spawn` becomes `effect`. Other callers of these methods pass arguments by position, so they need no edits. Any documentation or comments elsewhere that say "duration" still need a look.

Since the goal is no change in behaviour, a test should pin down the numbers that the renames touch. For five slots centred on some x, the width should be 205 and jar i should sit at originX + 22 + 40*i. After `attachRider`, the rider should be at the jar's x and at originY + height. The label text should be the 1-based number unless a labels entry replaces it. The sprite sheet should load once on the first draw and not again later. After `clears`, seed should be 0, and after `initStatics` it should be 57.